The phone-code picker adapter still depends on the app's own PhoneCode model, although that type now lives in the shared core library. It also filters countries with the deprecated toLowerCase. It should use the shared type and the current Kotlin lowercase API, and country search should keep working as it does now.

Right now the adapter imports PhoneCode from in.redbus.android.data.objects. Its filter builds a list of phone codes whose country, lowercased with toLowerCase, contains the lowercased query. An empty query returns the full phoneCodeList. Other parts of the app are moving PhoneCode to com.lorralin.core.entities.common. If this adapter keeps the old import, callers that now pass the core type will probably fail to compile. So I switch the import and leave the adapter's logic alone. This assumes the core PhoneCode still exposes a country property. I need to check that.

I change the filter to lowercase(), as the other adapters and presenters in this sweep do. lowercase() uses the invariant locale, while the no-argument toLowerCase() uses the default locale. Because of that, matching could differ under locales such as Turkish, where dotted and dotless i differ. A test should pin down case-insensitive substring matching and the empty-query path that returns the whole list.